When a member shares a diamond into a chat by its lot number, the shared item needs the diamond's carat, colour and price per carat. These should be written the way the chat's item share already writes them, so the card looks the same wherever it appears. Today the diamond formatting helpers cannot produce these values in that style.

DiamondFormatter already turns a Diamond into display text, for example the finish row built from cut, polish and symmetry joined with " / ". It has nothing for carat, colour or price per carat in the form the chat's item share uses. The share-by-lot-number flow will look a diamond up and needs exactly those three values. For carat I will delegate to PriceFormatter.formatCarat on diamond.size. That keeps it identical to the existing share, with no trailing zeros such as "1.2", and avoids a second copy of the rule. For colour, some stones have no white grade, so I will use diamond.color when it is non-empty and fall back to fancyColorAccumulated otherwise. An empty string must count as missing, not only null.

Price per carat becomes "$" plus NumberUtils.formatWholeNumberWith under the US number format. It takes a nullable Double. How it handles null still needs a look. Beyond this file, ConversationTest resets the search providers and drives the share screen end to end. The test should check the carat text, the fancy-colour fallback and a grouped whole-dollar price such as "$10,000".